Opening the fire-inspection record from a house's detail screen gives the inspection screen the wrong data. The inspection record's own id ends up lost, so ActivityFireInspectionDetail cannot load the right inspection. Both house-detail screens should pass the inspection record's id as "id" and the house's id as "houseId". The existing house-screen tests should check this so it cannot break again.

In both HouseDetailActivity and ActivityHouseDetail, the handler that opens the inspection takes the first entry of ffihList and builds a Bundle. It calls bundle.putString("houseId", id) with the inspection's id, then calls putString("houseId", model.getHouseId()) right after. The second call overwrites the first, so the inspection id never arrives and no "id" extra is set. The fix is to put the inspection id under "id", which is the key the test reads for the inspection id. I am not renaming the reader side because "houseId" is plainly meant for the house id and the inspection id simply needs its own key. "address" goes along unchanged.

For the tests, the house JSON fixture needs an ffihList with an entry whose id is F1 and houseId is H1. With distinct values, swapped or missing keys show up. After the existing flow, the test calls handler_investigationdetail(null). It checks that the next activity started for result is ActivityFireInspectionDetail and that the "id" and "houseId" extras together read "F1/H1". InspectorHousePagesTest gets the same fixture change and assertion so each screen is covered. An empty ffihList is probably handled elsewhere in the handler; I still need to check that.